The friend battle invite that the friends service keeps pending is stored in an image-loading library's result class. Its fields have unrelated names: the other player's id sits in a field called loadedFrom, the dictionary in bitmap, the direction in source. Every reader has to cast and guess what each field means, and the invite code depends on a third-party class that has nothing to do with battles. Invites should have their own plain type with clearly named fields (other player, dictionary, tileset, sent or received). The behaviour of creating, matching, clearing and withdrawing invites must not change.

Right now `FriendService` holds one pending invite in `thePendingBattleInvite`, typed as `RequestHandler$Result`. `getPendingBattleInvite` returns it only when `loadedFrom`, cast to String, equals the given user id. `setBattleInviteLocally` replaces it and does nothing when both the old and new values are null. The push handler for case 0 looks the invite up by the pushed "id". The received-invite path builds one from the player id, the dictionary parsed from "d", the int from "ts" and the Received direction. Case 2 clears a matching invite. `removeBattleInvite` sends `loadedFrom` as "id" to "invite/removeBattleInvite". The logic is sound. The problem is the carrier type: every field name hides its meaning, and readers elsewhere cast `bitmap` to a dictionary id and `source` to a direction.

I'll introduce a small final class, `FriendBattleInvite`, in the social package. It has four final fields, `userId`, `dictionaryId`, `tilesetId` and `direction`, and a constructor in the same argument order as the existing four-argument calls, so each call site changes only its type name. The direction enum `FriendBattleInvite$Direction` with Sent and Received sits beside it. I considered keeping the library class and documenting the mapping, or packing the fields into a map. Both keep the untyped casts and the misleading names, and a plain value class costs almost nothing. I'm leaving the lookup, clearing and withdrawal logic exactly as it is, so this is a type swap and not a behaviour change. The remaining `(String)` cast on `userId` becomes redundant. It is harmless and I can tidy it later.

The type is public API inside the app, so every place that touches it moves too. The invite callback in `FriendService$InviteCallback` creates a Sent invite on success. `BattleInvitePopup` holds the invite as a final field and takes it in its constructor. Its view reads the sender id for `removeBattleInvite`, for the player lookup and for the opponent avatar, and reads the dictionary for the description text. `BattleQueueFriendPopup`'s view checks whether the pending invite was Sent so it can withdraw instead of re-sending. Each of these switches from `loadedFrom`, `bitmap` and `source` to the named fields. The import of the library class goes away wherever it was only used for this. The project-wide search probably still needs a look for any other reader of those three field names on an invite.

Edge cases stay where they were. A null pending invite still makes `getPendingBattleInvite` return null. An invite for a different user still yields null, so case 0 and case 2 leave it alone and `removeBattleInvite` does not send a request. Clearing when nothing is pending is still a no-op, so only one broadcast happens. A received battle while an invite is pending is still handled by the existing branches, which I'm not touching.

A test should build a `FriendBattleInvite` and set it through `setBattleInviteLocally`. It should then check that `getPendingBattleInvite` returns it for the matching `userId` and null for any other id. It should check that `removeBattleInvite` puts that `userId` under "id" in the request, and that setting null twice broadcasts once. For the queue popup, a test should check that a pending invite whose `direction` is Sent leads to withdrawal, and that Received or no invite leads to a new invite.